The settings page leaks resources. Each time it is built, it creates fonts for the "Schema" and "Test data" section titles, and nothing ever releases them. The file stream opened to read the XML input when generating a schema is never closed either, so the file stays open. These leaks add up when the page is opened many times. They can also keep the file locked on some platforms. Every resource the page acquires should be freed once it is no longer needed.

Right now the two title labels, labelTitle and labelTitle2, each get a new Font built from a FontData ("Arial", 11, italic). The Font is passed straight into setFont and no reference is kept. In SWT, a Font made with new is owned by the caller and has to be disposed explicitly, so every time the page is created two OS font handles leak. I'll keep each Font in a final local and add an SWT.Dispose listener on its label that disposes it. That ties the font's lifetime to the widget that uses it. The alternative is a shared field disposed somewhere central, but I'd need to find a page-level dispose hook, and the listener needs nothing else changed. Listener and Event must be imported if they aren't already, which still needs a check.

In the schema-generation handler, createSchema is called with new FileInputStream(inputFile) inline, and the stream is never closed. I'll open it into a local, call createSchema inside try, and close it in finally so it's released even if parsing throws. The surrounding code already deals with the FileInputStream's exceptions, so close's IOException should be covered by the same handling, though I should confirm that. A test should check that the input file can be deleted or renamed right after generation, and that disposing the page's composite leaves both title fonts disposed.